The eleven-slot block that fills the main settings list still declares its callbacks and its list scope with unclear project-local types, Callback and ListContentScope. That does not match what the settings screen passes in or the scope it is invoked with. The block should take standard Kotlin no-argument function values and work directly against the Compose lazy list scope. Then the settings list, its row content and the code that hands it the eleven actions all agree on types and read clearly.

ContentSlots stores eleven callbacks, one per item it adds to the list in field order. Its invoke casts the incoming argument to ListContentScope before adding items, each under its own fixed key. The surrounding settings code now speaks in real Compose and Kotlin types. ParamsLambda forwards twelve Function0 values and a Modifier to SettingsMenuScreen, and WelcomeScreenContent cases 4 to 14 draw the settings rows through SettingsItems.settingsItem. If this block keeps Callback and ListContentScope, the types disagree across that path, and the cast in invoke fails if the real argument is a LazyListScope.

I am changing the field types, the constructor parameters and the cast to Function0 and LazyListScope. I am not adding an adapter, because an adapter would keep two names for the same concept. I am using raw Function0 because the item bodies only pass the value on as a row action and never read a return type. The BlockFunction interface and the key comment stay as they are. Nothing about item order or keys changes.

Whatever builds ContentSlots, probably the settings menu composable, still needs a look to confirm it passes Function0 values in the same order. Any remaining uses of Callback or ListContentScope elsewhere should be checked too. A test should render the settings list, confirm that eleven items appear with stable keys, and check that activating each row invokes the matching Function0 and no other.